The ad request parcel type and its fields carry short, unclear names, so code that turns a request into request info, or reads its extras bundle, is hard to follow. Readers cannot tell which field holds the keywords, gender, birthday, location or extras. Give the type and these fields descriptive names without changing any behaviour.

Right now buildRequestInfo takes a zzbdg. It copies request.e into a new HashSet when it is non-null, leaving keywords null otherwise. It switches on request.d to pick a gender, where 1 maps to MALE and the default is UNKNOWN. It builds a Date from request.b and passes request.k through as the last AdRequestInfo argument. QueryInfoUtils reads the same type's c field as its extras Bundle. Nothing in these names says what they hold. The only way to learn it is to read how each field is used, and that invites mistakes.

I could add comments next to each access, but every new call site would need them again. Renaming the type and fields once, to AdRequestParcel with keywords, gender, birthday, location and extras, fixes this at the source, and the compiler flags any missed reference. Fields whose meaning I am not sure of, such as s and A, keep their names for now. The type's declaration and any other users probably still need a look.

Behaviour must not move. A test should pin down that a null keyword source stays null and that a non-null one is copied, not aliased. It should also check that gender codes map as before, and that birthday and location come through unchanged.